After the home strategy screen shows its cached result once, fresh results fetched from the network are never saved to preferences again, so the cache stays stale for the life of the fragment. The footer stage and tag lists can also come up empty when the fragment's view is rebuilt. Both should behave correctly on every load.

When a cached result exists, the code sets isCache to true and calls setHomeStrategyResult. Nothing ever sets it back to false. Afterwards every call to setHomeStrategyResult skips saveHomeStrategyResult, including calls carrying live data. The comment at the save guard even records that the instance stops writing results once the cache has been shown. I'll scope the flag to the cached call by clearing it right after setHomeStrategyResult returns. That way only the cached copy skips the write. A separate parameter would also work, but clearing the flag is the smallest change, and I'll rewrite the comment to match.

In initFootAdapter, setAdapter on mStageListView and mTagListView runs only when the adapter is first created. If the fragment's view is recreated while the adapter fields survive, the new list views probably never get an adapter. I'll create each adapter only when it is null but bind it every time. A test should check that a network result is persisted after a cached one has been shown, and that the lists have adapters after the view is recreated.